The networking helper that builds and sends our API requests calls OkHttp through short, unclear member names (h, d, c, a, w.B() and so on) and constructs internal classes such as okhttp3.internal.connection.RealCall and RequestBody$Companion$toRequestBody$2 directly. Nobody can read it, and it breaks whenever the library's internals shift. I want the helper rewritten against OkHttp's public API. GET and POST requests, headers, charset handling, status checks and the sync and async entry points should all behave as they do now. The code should then be readable and survive library upgrades.

Right now buildPostRequest and buildGetRequest fill an HttpUrl.Builder through calls like h(host), d(scheme), f(port) and g(apiPathSegment, 0, length, false, false). They set Request.Builder fields directly: requestBuilder.c.a(...) for headers and requestBuilder.a = url. The body is built by instantiating RequestBody$Companion$toRequestBody$2 by hand. getJson and postJson wrap a new RealCall(client, request, false) and read response.d and response.w.B(). The UTF-8 default comes from a_2.a. None of these names say what they do, and RealCall and the toRequestBody class are library internals that are not meant to be constructed from app code.

The fix is to map each call to its public counterpart. Builder calls become host, scheme, port, addPathSegment and addPathSegments, then build(). Headers go through addHeader, and url(url) replaces the field write. The media type comes from MediaType.get, its charset from charset(null), and the default from Charsets.UTF_8. The body is RequestBody.create(bytes, mediaType), sent with method("POST", ...). Calls come from client.newCall(request), and responses are read with code() and body().string().

I prefer client.newCall over any other way of getting a Call. It is the one supported factory, and FirebasePerfOkHttpClient.execute and enqueue already take a Call. This also means the callback classes have to change. GameListCallback's onFailure and onResponse currently take RealCall, and they have to take Call to implement okhttp3.Callback properly. ApiCallbackAdapter probably needs the same fix and still needs a look. Sibling classes using Room through equally unclear names are moving to Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and Migration.migrate at the same time. The whole build has to move together.

Several behaviours have to stay the same. apiPath.substring(1) still drops the leading slash and still throws on an empty path. addPathSegments splits the rest on '/', which matches the comment that "/games/list" is appended as "games/list". For the single segment, g(..., false, false) probably means unencoded and not always-a-directory, which is what addPathSegment does. The charset logic has to keep its shape: use the media type's charset if present, otherwise fall back to UTF-8 and re-declare the type with "; charset=utf-8". The mediaType != null guard can stay, although MediaType.get throws on bad input rather than returning null.

The log line prints url instead of the field i_2. That field was probably the URL string, so toString should give the same output. Status handling must not drift. getJson still parses any body regardless of status, and postJson still throws IOException for codes below 200 or at 300 and above before reading the body. The async paths keep their GameListCallback(cb, 3) and ApiCallbackAdapter(cb, 7) arguments.

A test should pin down the requests the two builders produce. For a given host, scheme, port and apiPath it should check the full URL, including the apiPathSegment and the split segments, and the query parameters from the JSON data on GET. It should check both headers and the method. On POST it should check that the body bytes and content type carry a UTF-8 charset. Against a mock server, postJson should throw for a 300 or 404 response and parse a 200 body. getJson should still parse an error body, and a non-JSON body should throw JSONException. It is also worth asserting that an empty apiPath still throws, so that behaviour doesn't silently change.